The manual storage type in app.storage should be called ManualStore, not ManualRepository. Its methods should also read clearly, for example getCurrentManualSingle and hasManualWithVin. The database-helper provider, which builds a ManualDisclosureRepository, still takes the old type and must accept the renamed one so dependency wiring stays consistent.

Today DatabaseHelperProvider.provideDatabaseHelper takes a Store and an app.storage.ManualRepository. It passes both to dataModule.createVehicleStore along with the context and casts the result to ManualDisclosureRepository. The storage type is being renamed to ManualStore across the project. ServiceFactoryProvider now returns ManualStore, and FeedbackPromptManager and PreferencesCacheProvider take it. So this provider must change its import and parameter type, or it won't compile. Its doc comment names the type too and needs the same rename.

I'm keeping the parameter name manualRepository and the method body as they are. Only the type changes, because the goal is the rename itself and not new behaviour. I still need to check that DataModule.createVehicleStore now declares ManualStore in its signature. A test should show the dependency graph still resolves and that provideDatabaseHelper gives back the ManualDisclosureRepository built from the Store and ManualStore it receives.